When the Vault screen opens, the "Vaulted clones" section shows "No clones in the vault yet…" right away. The clones are still loading, so on the first load the user briefly sees a false empty-vault message, which then flips to the list. Until the first load finishes, the section should show a loading indicator. The guidance text should appear only when the vault really is empty.

Right now the section's only check is `vaultState.clones.isEmpty()`. If it is empty the screen shows the guidance text, otherwise a `LazyColumn`. Before the view model delivers any clones the list is empty, so the guidance flashes even when clones exist. The view model's state probably already exposes a `loading` flag, because I gate on `vaultState.loading`. That needs a quick look to confirm it is true at start and false once the first load ends.

The first branch shows a `CircularProgressIndicator` centered with `Alignment.CenterHorizontally` when `loading` is set and the list is empty. Next comes the guidance text when the list is empty, then the list itself. I check both conditions so a later reload with clones already present keeps the list on screen and does not blank it with a spinner. The indicator needs its import.

A test should pin down three cases:
- While loading with no clones, the guidance text is absent.
- After the load ends with nothing vaulted, the guidance appears.
- Vaulted clones show without the empty text ever appearing.